The database entities name the same things differently. One uses dayKey, another dateKey or conservedKey, and timestamps appear as date, dateMills or dateInMillTime. This makes the statistics code that joins these rows per day awkward and error-prone. Every entity, including Strength, should use one consistent naming for the day key, timestamp and duration fields, with behaviour unchanged.

StrengthViewModel builds Strength rows in two places. addToStrengthTime uses the current calendar time, today's key and a zero duration. insertToDb uses the given dateMillis, a key from a fresh Calendar and betweenTime * 1000. Both pass the old argument names dateInMillTime, dayKey and durationInMillTime. The Strength entity is being renamed along with Cigarette, StartCost, CigaretteInterval and Weakness, so these calls must switch to dateMillis, yearMonthDayKey and strengthTimeSec or they stop compiling. I could keep the old names as aliases on the entity, but that would undo the point of one vocabulary for the per-day statistics joins.

The values passed stay exactly as they are. insertToDb still keys the row by the current day rather than by dateMillis, so a dateMillis from another day gets today's key. The new name strengthTimeSec claims seconds, while the value stored is betweenTime * 1000. Both points need a look.

Other places that build Strength, probably including the strength insert in AddCigaretteUseCase, need the same rename. Any Room queries or migrations that use the old column names also need checking. A test should insert through both functions and confirm the same dateMillis, key and duration values come back.